Animated values are held in locals typed as the unclear class x.j_2. They are only ever read through getValue(). The keyboard offset in the comment sheet is one of them, and similar values sit in many other screens. These should be typed as Compose's public State interface, so readers see what they are and the code stops depending on that internal name.

In CommentSheetKt, keyboardOffset holds the result of x.d_2.a, driven by whether the keyboard is open (54 or 0). The declared type is x.j_2, a name that says nothing about what the value is. Every caller, here and in the other screens, only reads getValue() on it. So the public androidx.compose.runtime.State type expresses the real contract and reads better. I widen the declared type only and keep the call and its arguments as they are, so runtime behavior should not change.

I add the State import to this file. The same swap happens wherever x.d_2.a, x.d_2.c and similar calls are stored, along with parameters such as getAlpha and captured copies. I still need to confirm that the return type of x.d_2.a is assignable to State and that nothing here uses a member specific to x.j_2. Compilation is the main check. A test could also confirm the sheet still lifts when the keyboard opens.